The boutique course list screen drives its pull-to-refresh layout and its status view through calls such as O, N, Y, o, p, r, s and a(new StatusViewBuilder.a_3().q()). Nobody reading the screen can tell what these do, and the same letters mean different things on other list screens. I want every refresh, load-more, no-more-data and status-view call on this screen to use the names that say what it does. Screen behaviour must stay exactly the same. Reviewing and fixing paging or error handling is unreasonably hard while these calls are unreadable.

Today the activity sets up the refresh layout with smartRefreshLayout.O(...), passing an OnRefreshLoadMoreListener. In onLoadMore it either increments page and asks the presenter for the next page, or calls refreshLayout.N() then Y(). The status view is configured with a(new StatusViewBuilder.a_3().q()). loadData calls s() before the first request. A successful refresh calls o() and p(), a load-more success calls N(), and the error callback calls r(). What each single letter does is unclear from the name. I work it out from context: the surrounding comments, where the calls sit in the flow, and the layouts set just before (loading, error, empty). The other list screens confirm the reading. WorkShopListActivity uses m for the listener setter and O for finishing load-more, so a letter cannot be trusted from one screen to the next.

So I map each call to its descriptive counterpart. O becomes setOnRefreshLoadMoreListener, N becomes finishLoadMore, Y becomes finishLoadMoreWithNoMoreData, and o becomes finishRefresh. On the status view, s becomes showLoadingView, p becomes showContentView, r becomes showErrorView, and the builder call becomes config(new StatusViewBuilder.Builder().build()). Adding wrapper methods in the activity would only add another layer over names that are still unclear. Calling the library's own descriptive methods keeps every screen uniform.

The edge I care about is ordering. In the no-more-data branch, finishLoadMore must still run before finishLoadMoreWithNoMoreData, as N did before Y. The refresh path must keep setting lastPage before finishing the refresh. The paging condition, the presenter arguments (page, sort_type, column_code and the boolean flags) and the error routing all stay untouched, so this is purely a rename. The same mapping has to go through CourseZhuanTiActivity, WorkShopListActivity, MeetStuStorysFragment and the other list screens. MeetStuStorysFragment also uses timed variants: W(500) becomes finishRefresh(500) and w(500) becomes finishLoadMore(500). It also uses q for showEmptyView, a meaning different from q on the builder.

A test should pin down a few things. loadData shows the loading view before requesting page data. A refresh success shows content and finishes the refresh. A load-more success appends data and finishes load-more. A load-more attempt past lastPage finishes load-more and marks no more data, without calling the presenter. The error callback shows the error view. Beyond that, a build confirms every renamed call resolves.